On the appointment summary screen, tapping the cost label does not put the cursor in the cost field. The tap fails to give the cost input focus, so the user has to aim at the field itself. Tapping the label should focus the cost field, and the seats label should behave the same way for the seats field. A regression test should cover the cost case.

In CostLayout, the clickable label calls focusRequester.requestFocus(). The same requester is attached to the label, which is itself focusable, and not to the text field. So the tap moves focus onto the label text and the cost input never receives it. The fragment makes this worse: one costRequester is handed to the cost field, the seats field and the notes field. Even with the attachment fixed, a requester shared across three fields would make a label tap ambiguous. Per the fragment's comment, it could land on the notes field. My fix has two parts. CostLayout attaches the requester to the field rather than the label. The cost and seats call sites each pass their own remembered FocusRequester, and costRequester stays with the notes field only. I prefer this to adding a second requester parameter, because it keeps one requester per field and leaves the label focusable as before.

The test extends the editing scenario. After the summary shows "Haircut" and "Zoe Hart", it finds the node whose only text is the event_widget_cost string and invokes its OnClick action. It then advances a frame and asserts that the node whose test tag ends in ":id/cost" reports Focused. That pins the cost field as the target, rather than the label or notes.